The storage-location screen and the inbound confirmation screen are only partly checked by the tests. Nothing confirms that each location entry shows its selection mark, or that the strip under the list, which reads "请选择商品存放的库位", actually appears with real height. On the confirmation screen, nothing confirms that the first row's box shows the hint "请输入其他系统的单号" or that it can be tapped. The tests should cover these so layout regressions are caught.

The test for the location screen filters the list by typing "north" into et_search and checks that one entry remains. It then waits for the first view holder and clicks it. It never checks what the row or the screen looks like. The confirmation test builds GTYW004 with the supplier extras, checks tv_gys, and goes straight to the navigation bar's right button. Either layout could lose the btn_select image, hide the hint strip, or drop the hint on tv_out_input_order_value, and both tests would still pass. These are visual facts, so I need a real layout pass before asserting. I'll call drawOnPhone on the decor view first so that heights and visibility mean something.

For the list I assert that the btn_select ImageView in the first row has a non-null drawable. I find the hint strip by its text with findText and require that it exists, isShown(), and has height greater than 0. Checking only that it exists would pass even when the strip is collapsed, so the height check matters. On the confirm screen I compare the EditText hint exactly to "请输入其他系统的单号" and then tap the field. The tap makes sure it takes focus without crashing before the existing submit flow runs. I need assertNotNull imported alongside the other static JUnit asserts. I still need to check that the layouts really carry these strings and ids.